The withdraw detail screen names its account label and edit link as if they were always QQ fields. In fact, the screen shows whatever account the exchange item pays into, looked up by the item's exchange type, and the edit link's text follows that type too. The QQ-specific names mislead anyone reading or extending the screen for other payout types. I want the names on the screen's code side to describe what the views actually are: a generic payout account and a link to edit it. Nothing the user sees should change.

The activity keeps two TextView fields, qqView and setQqView. They are bound to the layout ids tv_qq and tv_setqq. qqView is filled with the exchange type name, a colon, and the stored value from AppPrefs.getFieldByKey(exchangeItem.getExchangeType()). setQqView reads "修改" plus the type name plus "号" and has the activity as its click listener. The same label is refreshed in the result handling after the user comes back from editing, in both the bound-phone branch and the resultCode 1 case. None of this is QQ-specific; only the names are. The existing comment already says the shown value is chosen by the item's exchange type.

I'll rename the fields to accountView and editAccountView. Every place that assigns, listens on, or sets text on them will use the new names. That covers the declaration, the findViewById bindings, the click-listener registration, the initial text setup, and both refresh paths in the result handling.

I'm leaving the layout ids tv_qq and tv_setqq as they are for now. Renaming them would mean editing the XML and any other code that refers to those ids, which makes a readability fix into a cross-file change. The Java field names are what readers of this class deal with most.

The onClick handler has to keep working. It probably dispatches on view id (R.id.tv_setqq), and that does not change. If it instead compares the clicked view against the field, it needs the new name too, so I need to check it. I also need to search the rest of the class for any other reference to qqView or setQqView, for example in the paths that enable exchangeButton, so nothing is left pointing at the old names. The compiler will catch any I miss. The label text, the "未填写" and empty-value checks that gate exchangeButton, and the prefs lookup all stay as they are.

Because this is a pure rename, behaviour should be identical. A check should confirm three things. The label still shows "type name：value" on first display and after each return path. The edit link text still reads "修改…号" and opening it still launches the edit flow. The exchange button is still enabled only when the stored value is neither empty nor "未填写". A successful build plus a quick run-through of those three points is enough to pin it down.